In the Glide module, the helper that applies the bitmap decode format is named `swap`. The name hides what it does: it picks RGB_565 on low-RAM devices and ARGB_8888 otherwise. It should have a name that states its purpose so readers don't have to open the body to find out. Behaviour should not change.

Today `MyGlideModule` gets the `ActivityManager` and checks `isLowRamDevice`. It then passes `requestOptions`, either `DecodeFormat.PREFER_RGB_565` or `PREFER_ARGB_8888`, and the `GlideBuilder` to a public method called `swap`. Nothing is swapped here. The method applies a decode format to the builder's options. The misleading name is the whole problem. It fits a wider cleanup of unclear names, such as `connection` standing for a base value in the widget code and `newbuilder` holding a response body.

I'm doing a straight rename to `applyDecodeFormat` and keeping the signature, parameters and `@SuppressLint("CheckResult")` as they are. Inlining the body into `applyOptions` would also work. Keeping a named helper leaves the low-RAM comment next to a self-describing call. The method is public, so I still need to search the project for other callers of `swap` and update them. Behaviour stays identical. A check that low-RAM devices still end up with RGB_565 and others with ARGB_8888 is enough.